The home screen's native ad setup talks to the ad library through names like y3.d_2, l4.b_2, gx, gn and u30.h, whose meaning is unclear. Nobody can tell from reading the code what is being built, which option is being set, or what a call such as ad.a() does. The same names leak into the native ad handler, the error logger, the birthday screen's banner and interstitial, and the tests. The code should use the ad library's own readable class and method names so it can be maintained. Ad loading, muting, logging and cleanup must behave exactly as they do now.

Right now onCreate makes a builder of type y3.d_2.a_2 with the native_id string. It then makes three separate calls on builder.b, and each sits in its own try block that catches RemoteException and logs through u30.h. The calls attach a gx wrapper around NativeAdHandler, set options through I3 with a gn built from ten positional arguments and an i3_2 around the video options, and set a k3_2 wrapping ErrorLogger through u3. The video options come from r_2.a_2 with its field a set to true. Finally builder.a() produces the loader, and a(new y3.e_2(new y3.e_2.a_2())) starts the request. onDestroy copies nativeAd into a local and calls a() on it if it is not null. The logic is fine. The trouble is that every type and member name is opaque, so the code explains nothing about itself.

The names map one to one onto the ad library's public surface. The builder is a loader builder, its b field is the builder delegate, f2 adds the native ad listener, I3 sets native ad options and u3 sets the ad listener. The r_2 field a is start-muted, a() on the builder is build, a() on the loader is loadAd, and a() on the native ad is destroy. I plan to swap every reference for the readable equivalent and keep the structure exactly as it is.

There is a tempting alternative. I could rewrite the setup as a single fluent builder chain. I'm avoiding that on purpose. The comment in onCreate promises that each builder call is caught and logged on its own, so one failing setting does not block the rest or the load. A chained version would collapse that into one failure point and change behaviour. So I keep going through the delegate with three independent try blocks, the same three log messages, and the load issued only after all three are attached.

The ten native ad option arguments (4, false, -1, false, 1, the video options parcel, false, 0, 0, false) have to stay byte-for-byte in the same order. I'm renaming the type, not reinterpreting the values. startMuted stays true. The null check before destroy in onDestroy stays, because nativeAd is only set once an ad arrives. NativeAdHandler already destroys an ad that lands after the activity is gone, and it destroys the one it replaces. That file moves to the loaded-listener interface and destroy() with its logic untouched.

The other files that touch these names have to move in step. NativeAdHandler needs the new listener interface. ErrorLogger needs to extend the library's ad listener and override the failed-to-load callback, reading domain, code and message through getters. BirthdayActivity's banner view, ad request, adaptive ad size and interstitial show and dismiss callback need renaming, and its dismiss callback listener gets a name that matches what it does. The test needs its field type updated and the failLoads switch referenced on the renamed LoadAdError class. The remaining stub classes for the library probably need the same renaming, and that still needs a look.

The existing home screen test should keep passing unchanged in spirit. After setup and idling the main looper, nativeAd is not null. Destroying the controller marks that ad destroyed. With failLoads turned on, a fresh home screen has a null nativeAd and the error logger has logged the failure. A full build also proves the renamed signatures line up across all the callers.